Voiding the whole live check from the POS screen needs one dependable path. That covers the VOID action and the CLEAR of an order that was never sent, which should carry the reason "Cleared before sending". The store server should void the check with the given reason, a fresh order should start, and the sending indicator should come on at once and stay on until the server answers. If there is no live check, nothing should happen. An open order id held as text that is not a number should simply not update any order status.

Today there is a private suspend `voidOrder` that takes the menu, the reason, the live check and a long list of screen state. It asks the server to void, resets the order, and clears `isSending` in a `finally` block, so the flag drops on success and failure alike. Because it is private and suspending, the screen cannot call it directly from a click handler. The screen also still needs something to start it in a coroutine and to raise the busy flag.

I want a plain, non-suspending entry point that VOID and CLEAR can both call with their own reason. It reads `liveCheck` first and returns straight away when it is null, because there is nothing to void. In that case it leaves `isSending` alone. Otherwise it sets `isSending` to true synchronously, before `scope.launch`, so the button disables on the same frame and a second tap cannot start a second void while the coroutine is still being scheduled. The launched body then calls the private `voidOrder`, and its `finally` block clears the flag. I could instead make `voidOrder` public and have the screen launch it itself. That would copy the null check, the early flag and the huge argument list into every caller, so I am keeping it in one place.

The screen passes its state holders as star-projected `MutableState<*>` and `SnapshotStateList<*>`, and the function casts them to the concrete types `voidOrder` expects, with the unchecked-cast warning suppressed. A mismatched holder would therefore fail at runtime rather than at compile time, and the call site deserves care. Separately, the screen keeps the open order id as text. The database therefore needs a `setOrderStatus(String, String)` overload that parses the id with `toLongOrNull`, delegates to the `Long` version, and does nothing when the id is not a number.

Tests should cover four cases. With no live check, nothing launches and `isSending` stays unchanged. With a live check, `isSending` is true right after the call and false once the void finishes, including when the server call throws. CLEAR passes exactly "Cleared before sending" as the reason. A non-numeric id given to the string `setOrderStatus` leaves every `open_order` row untouched.